The Glide image-loading manager that adapters such as MediaCheckedTemplateAdapter take in is typed as the unclear single-letter class `com.bumptech.glide.i`. It should use Glide's real public `RequestManager` type instead, across all adapters, so the code stays readable and keeps compiling against the library's public API.

Right now MediaCheckedTemplateAdapter imports `com.bumptech.glide.i`, keeps it in the `glideManager` field, and takes it as the second constructor argument. Nothing about that name says what it is. The field is only used to hold the Glide manager for loading thumbnails, so `RequestManager` is the type that fits. The same pattern shows up in StickerAdapter, MaskAdapter, SubtitleAnimAdapter, MusicSortAdapter, TransitionAdapter, SpeedCurveAdapter, ThemeAdapter, MaterialLibraryAdapter and FontAdapter, so I'm doing them all in one pass rather than leaving a mix of the two types.

This is just a type swap. Field modifiers and constructor argument order stay as they are. I still need to check the callers that create these adapters, probably fragments or activities that get the manager from `Glide.with(...)`, and make sure they pass a `RequestManager`. I also need to check that any `glideManager.load(...)` calls in the adapter bodies resolve against the public API. A compile of the whole module is the main check. Beyond that, a quick look that thumbnails still load in each list is enough.